Strict mode does nothing for XML files today. Every attribute and every text value stays in the anonymized output, even when no rule in the XML profile mentions it. So a document can still carry identifying data that the profile never meant to keep. In strict mode, XML should behave like a whitelist: any attribute or leaf text element that no profile rule keeps should be dropped from the output. Each drop should appear in the report as a removal, so users can see what was taken out. The root element must survive so the file stays well-formed.

Right now `strictMode()` in the XML anonymizer is an empty method with a "Nothing to do" comment. The base class already has `isStrictModeRemove(rule)`, which walks the profile for the file type and says whether any rule keeps a given rule text. I am also adding a protected `strictModeRemove(ruleText, oldValue)` helper in the base class. It reports a REMOVE with the value "[REMOVED]" and returns true when the caller should drop the field. The XML side only has to list its fields, give each one as a rule text, and detach it when the helper says so. The DICOM and XLS anonymizers get the same treatment, so all three report removals in the same form.

For XML, the natural rule text is the absolute XPath, because profile rules for XML are XPath expressions. I use `XPathHelper.getAbsolutePath` for both attributes and elements. One thing still needs a look: whether the paths it builds match how profile rules are written, including positional predicates and namespace prefixes. If they do not match, fields that a rule means to keep would be removed.

The traversal can't detach while it iterates the live descendant iterator, because that would fail mid-walk. So I first copy `getDescendants(Filters.element())` into a list and then append the root. Attributes get the same care: I iterate over a copy of `getAttributes()` before calling `detach()`. Only leaf elements are candidates, meaning those with no child elements. Removing an element that still has children would throw away its whole subtree on the strength of a path that describes only the container. The root element is never detached, so the document keeps a root. Its attributes are still checked like any others.

Separately, the per-file pseudonym field (`anonymousIdentification`) is duplicated in the XML, DICOM and XLS anonymizers. I am moving it behind `getAnonymousIdentification()` and `setAnonymousIdentification()` on the shared base, which probably holds the field now. In this file, `fileOpen` still clears it to null before building the document. `ruleIdentification` keeps its behaviour: the first matched value fixes the pseudonym, and every later attribute or element match in the same file gets that value. Only the storage moves.

The base also changes `isStrictModeRemove` so that a missing profile returns true instead of throwing a NullPointerException. As a result, strict mode on an XML type with no profile now removes every leaf value and every attribute. That seems the consistent reading of "no rule keeps the field", but it is worth keeping in mind when running without a profile.

A test should build a small XML document and a profile that keeps one attribute path and one element path. Strict mode should then keep exactly those and remove the other attributes and leaf elements. The root must be present afterwards, and each removal should be reported as a REMOVE with "[REMOVED]" as the new value. A second test should open two files in a row and check that identification pseudonyms are still shared within a file and reset between files now that they go through the accessors.